The first step of NFC card activation for users without a client account carries leftover state: an unused progress dialog and card-entry fields that are never used, plus CVV lookup and styling the screen no longer needs. Opening the screen should work cleanly without it.

Right now NfcCardActivationFirstStepNoClientActivity declares a ProgressDialog and EditText fields ex_m, ex_y and etCardNumber that, as far as I can tell, nothing uses. In onCreate it also looks up R.id.etCvvAddCard into cvv and sets a Roboto light typeface on it. The CVV entry probably no longer belongs to this screen's layout. If the id is absent, findViewById returns null and the setTypeface call would crash. I'll drop the dead fields and the ProgressDialog import, and remove the CVV lookup instead of guarding it with a null check, because a guard would keep code for a field the screen doesn't need.

The cvv field declaration stays, so I still need to check whether anything else in the class reads it. If something does, it would now see null. The same cleanup fits NfcCardActivationFirstStepNoClientActivityNoCards, which loses its CVV lookup, and ContactlessOptionsActivityBase, which loses its unused progressDialog. A test should open each of these activities and confirm that they inflate and respond to clicks without a NullPointerException.